The UI listeners in the Ui package still log through AppLog from the Util package. Project-wide logging now goes through the renamed OmLog helper. These listeners should use the same logging entry point so the codebase is consistent and builds against the current utility.

SearchButtonListener imports za.sollaRex.OpenMobile.Util.AppLog. In onClick it calls AppLog.d with the tag "OM.HotspotKeywordFragmentDialog" before it hides the keyboard and copies the keyword and location text into the dialog. The logging helper is being renamed to OmLog. Every caller has to follow: the keyword dialog's focus listeners, the list, map, report and street-view listeners, and further files. Otherwise they keep referencing a name that will no longer be the project's logger.

This is a mechanical rename, not a behaviour change. I keep the method names each call site already uses. Here that is d, while several sibling listeners use debug, so I am assuming OmLog exposes both under those names. That still needs a check. The tag and message strings stay exactly the same so log filtering keeps working. No test logic is involved. A clean build that finds no remaining AppLog references is what matters.